The animation coroutines start their child animations by calling the kotlinx.coroutines launch builder directly. The app wants every such launch to go through its own coroutine builder layer, so that launching can be controlled and changed in one place. ParallelAnimation should behave the same but route both launches through that layer. Its raw Function2 implementation should also get explicit type parameters.

Right now ParallelAnimation's invokeSuspend reads the CoroutineScope from L$0. It then calls BuildersKt.launch twice, with null context and flags 3: once for FadeInSequence on first, and once for FadeOutSequence on second. The second launch's Job is returned. Many sibling classes follow the same pattern, including DelayedAnimationLaunch, RunAnimationsCoroutine, PairedAnimationJob and StaggeredEnterAnimation. So I am moving all of them together to the app's own CoroutineBuilders.launch. Changing only this file would leave launching split across two entry points.

I keep the call shape exactly the same, with the same scope, null, lambda and 3. The only thing that changes is the owning class. That way the behaviour, including returning the second Job, depends only on CoroutineBuilders.launch matching the old signature and semantics. That still needs a look. While I am here I also change the raw Function2 to Function2<Object, Object, Object>, which keeps the erased signature the same. A test should check that both child animations still start in the given scope and that invokeSuspend still returns the second launch's Job.